Two bugs in AudioController. Debug-emulator detection is wrong because it checks the fingerprint for a misspelled release suffix, so release emulator images get treated as debug. Stopping listening wrongly changes the player's looping instead of restoring volume after ducking. Both need fixing so the emulator is classified correctly and playback returns to normal.

Build fingerprints end in "/release-keys" with a hyphen, but the static initializer checks for "/release_keys" with an underscore. That suffix never matches, so every detected emulator gets isDebugEmulator set true. I'll correct the string in both the check and its comment. The emulator test itself, based on "generic" prefixes and the excluded device list, stays as it is.

In the stop-listening path, the code calls playerHost.setLooping(this.ducking). That ties looping to the ducking flag, which looks like a wrong method call. The intent is probably to undo ducking once listening ends. I'll call setDucking(false) only when ducking is set, so nothing happens when it was never engaged. I haven't confirmed whether this.ducking means the configuration or whether ducking is active right now, so that needs a look. A test should cover two cases. A fingerprint ending in "/release-keys" must not count as a debug emulator. Stopping with ducking on must restore the player's volume and leave looping alone.